The view-binding classes look up their child views through several in-house helpers, such as util.ViewFinder, app.views.ViewFinder and ViewFinder.find. Lookups should go through the standard AndroidX view-binding lookup instead. Missing-view errors and the other behaviour must stay the same.

In ImageItemBinding.inflate, the layout is inflated with parent and false. The ImageView is then fetched with util.ViewFinder.findChildById(root, 2131362279). If that returns null, a NullPointerException is thrown that names the resource. Other binding classes and the dialog code do the same thing through the same or differently named helpers. That is several copies of one lookup, each one the project has to maintain. androidx.viewbinding.ViewBindings.findChildViewById does this job and returns null when the view is missing. It can be swapped in with no change to the null checks or error messages.

Here I only need to import ViewBindings and change the one call. The cast, the null check and the "Missing required view with ID: " message stay as they are. The same replacement has to be made in every binding class and in the Kotlin dialog helpers. After that, the old helpers are probably unused and need a look before removal. A test should inflate a layout that lacks the image ID and assert the same NullPointerException message. It should also check that a complete layout binds.